The Registry class exposes its registration methods under single-letter names such as a, b, c, d, f, i, j and k. The setup code in d_2 that wires up Glide's parsers, decoders, encoders, loaders, rewinders and transcoders is therefore nearly unreadable. A reader cannot tell a loader from a decoder or a transcoder without jumping to Registry each time. This makes it easy to put a component in the wrong place, and hard to check the registration order. The methods should have descriptive names, and every call site should use them. Registration behaviour and order must not change.

Today the setup method in d_2 builds Glide's component graph through a Registry object, using calls like registry.d("Bitmap", InputStream.class, Bitmap.class, ...), registry.a(File.class, ByteBuffer.class, ...) and registry.j(Bitmap.class, byte[].class, ...). Each of these calls adds an Object[] entry to a list in Registry. The method d appends a decoder into a named bucket, a adds a model-to-data loader factory, b adds a data encoder, c adds a resource encoder, i adds a rewinder factory, and j adds a transcoder. The method k adds an image header parser and f returns the parser list, both under a lock on parserRegistry. The behaviour is simple, but the names carry no meaning, so the long block of calls reads as noise.

The need is purely about readability. The order of registration matters here: the comments point out that loaders for int and Integer are both registered, and several Uri-to-InputStream loaders are appended one after another. Reviewers need to see at a glance which list each call goes to. I plan to rename the Registry methods after what they do: appendDecoder, appendEncoder, appendLoader, appendResourceEncoder, registerRewinder, registerTranscoder, registerParser and getParsers. The "append" prefix fits because each of these methods adds to the end of an ArrayList, so the names also tell the reader that order is kept. The "register" prefix fits the rewinder, transcoder and parser methods, which have no bucket or ordering idea worth stressing.

I could also add wrapper methods with good names and keep the old letters, or just add comments at each call site. Wrappers would leave two names for every operation. Comments would drift out of date. A plain rename keeps the surface small. Since Registry's methods are public, any other caller of the old names has to be updated too. I still need to search the project for further uses of a, b, c, d, f, i, j and k on Registry. That search has to be careful, because single-letter names will turn up many unrelated hits.

The edge cases are the branches that depend on the platform. The API 27+ parser registration, the API 28+ Animation decoders, the API 29+ content loaders and the API 23+ ByteBuffer decoders must keep their SDK_INT guards. So must the two Robolectric-fingerprint checks. The rename must not reorder anything. In particular, both DecoderSet and GifDecoder read the parser list after the optional DefaultDecoder is registered, and that must stay true. The synchronized blocks in registerParser and getParsers stay exactly as they are.

Apart from the method names themselves, nothing in Registry changes. The lists, the shape of the Object[] entries and the doc comments stay the same. At every call site in d_2 I swap the name and leave the arguments untouched, including bucket strings such as "legacy_append", "Bitmap", "BitmapDrawable" and "Animation".

A test should pin down that the registry contents are identical for a given build configuration. It should check the count and order of entries in the decoders, loaders, encoders, resourceEncoders, rewinders and transcoders lists, for example that the first Bitmap decoders are the ByteBuffer and InputStream entries in that order. It should also check that getParsers returns the same list that registerParser fills. Running the test both with and without the "robolectric" fingerprint would confirm that the guarded registrations still appear or stay out as before.